When the remote second-confirm flag is on, the second confirmation before submitting hosted-device permissions does not appear as expected. When the flag is off or unset, users can be sent down the confirmation path anyway. The confirmation should appear only when the flag is on and this is the first attempt.

In checkPermissions, the direct path reads the HikSwitchButton state. If it is on, the path calls submitPermissions with device and permissionList. If it is off, it continues through check. That path runs today when RemoteConfig.secondConfirm.get() == true or firstTime is set. The other branch is probably the second-confirm dialog. So it is reached only when the flag is not true and firstTime is false, which is the opposite of what we want. A null flag already counts as off, and that part of the old comment is right.

I will negate each operand of the condition so the direct path runs when the flag is not true or when firstTime is false. The confirmation branch then runs only when the flag is true and firstTime holds. I'm switching to a != true comparison so null still counts as off. I'll rewrite the comment to say this. I still need to check where firstTime is cleared, so the dialog appears once and not on every attempt. A test should cover all six combinations of flag (true, false, null) and firstTime. Only flag true with firstTime true should reach the confirmation branch. Every other combination should follow the switch.